The workout summary test prepares its state in a different order from the app. The plan is created after the trial values are stored, so creating the plan may overwrite them. The screen is then checked against state real users never reach. The setup should follow the app's order.

Inside runBlocking, the test first stores "start_trial_date" as today and "trial_duration_days" as "7". Only then does it call CreatePlanViewModel(InjuryDay.Irrelevant, "injury-prevention").createPlan(). The comment above those lines already says the plan starts the way the start step starts it, with the trial running from today. Creating the plan last contradicts that. If createPlan writes or resets plan-related preferences, such as a plan start date that week-based progression now reads, it probably disturbs what the summary screen derives. I'd rather not rely on which keys it happens to touch. The simplest fix is to create the plan first and then store the two trial values, so the order matches the comment.

Nothing else in the test needs to change. The navigation to NavigationEvent.WorkoutSummary with PlanDisplayMode.MID and EffortLevel.OPTIMAL stays as it is, and so do the assertions that follow. The test should still pass with the plan created first and the trial values stored afterwards. I still need to check whether any other test seeds preferences and then calls createPlan, since it could have the same ordering problem.